The push receiver hard-codes every push SDK action name and extra key as a string literal. It also hard-codes the app's own local broadcast actions and intent extra keys, which the main screen and the message fragment have to match. If any of these strings drifts, for example a typo or an SDK rename, nothing fails to compile. Notifications, refreshes or custom messages just go missing without a sound. I want the receiver tied to a single authoritative definition of each name, so both sides of every broadcast are guaranteed to agree and the behaviour stays exactly as it is.

Today `onReceive` dispatches on strings like "cn.jpush.android.intent.REGISTRATION" and "cn.jpush.android.intent.NOTIFICATION_OPENED". It reads bundle values with keys such as "cn.jpush.android.EXTRA" and "cn.jpush.android.ALERT". It re-broadcasts locally with actions "com.lc.ltour.MESSAGE_REFRESH_ACTION" and "com.lc.ltour.MESSAGE_RECEIVED_ACTION", and puts "message" and "extras" on the intent. The same literals appear again in `msg2Db`, `printBundle` and `processCustomMessage`. The comment above the dispatch even says actions are matched as plain strings. The receiving side of those local broadcasts lives in `MainNavigationActivity` and `ThreeFragment`. Those classes probably build their `IntentFilter`s and read extras from their own copies of these strings.

The real risk is duplication with no compiler check. The SDK already publishes these names on `JPushInterface`: `ACTION_REGISTRATION_ID`, `ACTION_MESSAGE_RECEIVED`, `ACTION_NOTIFICATION_RECEIVED`, `ACTION_NOTIFICATION_OPENED`, `ACTION_RICHPUSH_CALLBACK`, `ACTION_CONNECTION_CHANGE`, and the `EXTRA_*` keys. I'll import `cn.jpush.android.api.JPushInterface` and use those everywhere, including the `switch` in `printBundle`. That `switch` only compiles if the SDK fields are compile-time `static final String` constants. I expect they are, and the build will confirm it.

For the app-owned names, I'll make the consumer the owner. `ThreeFragment.MESSAGE_REFRESH_ACTION` belongs next to the fragment that listens for the refresh. `MainNavigationActivity.MESSAGE_RECEIVED_ACTION`, `KEY_MESSAGE` and `KEY_EXTRAS` belong next to the activity that handles the received message. I could instead gather them into a separate constants class inside the receiver. But the receiver is the sender, and the listener's filter is what has to match, so defining them where they are registered keeps the pairing obvious. Those classes then need to use the same fields in their own filters and `getStringExtra` calls, not leave their old literals in place. I still need to check each registration site.

The values must not change. The new constants in `ThreeFragment` and `MainNavigationActivity` should hold exactly "com.lc.ltour.MESSAGE_REFRESH_ACTION", "com.lc.ltour.MESSAGE_RECEIVED_ACTION", "message" and "extras". That holds even though the app package is `com.lc.ltourseller`. Changing them now would mix a behaviour change into what should be a pure refactor. Likewise the manifest's receiver intent-filter still lists the raw action strings. That is fine as long as the SDK constants resolve to the same values.

Everything else stays as it is. `msg2Db` still runs before the refresh broadcast. The notification-opened path is still gated on `getJmsId()` not being "-1" and on `isAppin`/`isForeground`. Custom messages are still dropped when not in the foreground. Extras are still attached only when the JSON is non-empty, and a malformed EXTRA is still caught and logged. I'll trim the outdated half of the comment about plain-string matching and keep the note that other actions are only logged.

To test this, I'd pin each constant's value to the old literal. That covers the four app-owned fields and the `JPushInterface` fields I now depend on, so any future drift fails loudly. A receiver-level test should deliver the notification-received action with `isAppin` set. It should assert that a local broadcast with the refresh action arrives at a receiver registered through `ThreeFragment`'s filter. A second test should deliver a custom message with `isForeground` true and non-empty JSON extras, and check that `KEY_MESSAGE` and `KEY_EXTRAS` are read back intact on the activity side.